When a booking's cancellation information or additional information text contains a link to another website, tapping it opens a broken address, because the app puts its own CDN base in front of the full link. Links to other sites should open exactly as written, and relative links should still resolve against the CDN. This needs to be covered in the bookings path test.

Right now both clickUrl handlers, in CancellationInformationActivity and in CoreAdditionalInformationActivity, treat any URL that does not contain coreUrlUtils.getUrlCdn() as relative and prefix the CDN base to it. That works for something like "/terms". An absolute link to another host also lacks the CDN string, though, so it gets the CDN glued onto its front and produces a nonsense address. The comments say the intent is to handle relative links, so the condition is simply too broad. I'll add a second check: only prefix when the URL has no CDN base and also does not start with "http". Matching on "http" covers https too. Links that contain the CDN and relative paths behave as before. Other schemes such as mailto would still be prefixed; that is outside this task, and I'm not widening the fix here.

In BookingsPathTest, after both screens are opened, I'll go through the cancellation and information web views. For each one I'll get its BraririoActivityDetailsHtmlWebView, call webClient.shouldOverrideUrlLoading with an external https link, and assert that the started activity's CoreDefaultWebViewActivity.KEY_URL extra is exactly that link. This pins the pass-through behaviour on both screens.